The APNG decoding and rendering code is very hard to follow. Image header dimensions, frame control fields (size, offsets, dispose and blend operations, delay), animation control values (frame count, play count, loop flag) and the director's callbacks all go by single letters such as a, b, c, h and i. The same letter means different things on different types, and the comments have to explain what each letter stands for. I want these to carry descriptive names throughout, with no change in behaviour, so that the frame compositing and looping logic can be reviewed and maintained safely.

The renderer builds its canvas by scaling a transparent bitmap to imageHeader.a by imageHeader.b and sizes its frame list from animation.a. In buildDrawable, animation.a() decides looping, animation.b gives the repeat count and frameData.a() gives the per-frame delay, which is then multiplied by durationScale. In drawFrame, frame.h is the dispose op, frame.i the blend op, d and e the offsets, and b and c the width and height. The handler overrides a(...) four times with different parameter types, along with a(), b(...), b(), c() and e(), and it keeps its processor in a field called i.

The root trouble is that these letters are not consistent across types. On the header, a is width and b is height. On the frame control, b is width and c is height. On the animation control, a is the frame count while a() is the loop flag, and on the frame data a() is the delay. The wholeImage check compares frame.c with imageHeader.b and frame.b with imageHeader.a. That pairing is correct, but a reader can only confirm it by already knowing both mappings. The comments ("scaled to imageHeader.a by imageHeader.b", "repeated animation.b times", "arrive through b(...)") exist only to decode the letters.

I want to rename at the declaring types, so PngHeader, PngFrameControl, PngAnimationControl, the director base class, the frame source and Argb8888Processors all get real names, and then update every caller. The names would be width, height, xOffset, yOffset, disposeOp, blendOp, numFrames, numPlays, loopForever(), getDelayMilliseconds(), cloneWithNewBitmap, adjustFor and from. For the callbacks I'd use receiveHeader, receiveAnimationControl, receiveFrameControl, receiveDefaultImage, receiveFrameImage, wantDefaultImage, wantAnimationFrames, beforeDefaultImage and getResult. I could instead copy the fields into well-named locals inside the renderer, or just improve the comments. That would leave the handler's overloads impossible to tell apart at a glance, and it keeps comments that can drift from the code. Renaming at the source fixes every consumer at once. Because the handler's methods carry @Override, any subclass I miss will fail to compile rather than silently stop being called. The other director subclasses and any remaining callers of the old names still need a look.

This must be a pure rename. The wholeImage comparison has to keep pairing height with height and width with width. Dispose op 2 still snapshots the region before drawing and restores it with srcPaint afterwards. Dispose op 1 still clears the rectangle from the offset to the offset plus size. Blend op 0 still selects srcPaint, and any other value draws with a null paint. In buildDrawable, a one-shot animation still repeats the frame list numPlays times and a looping one adds a single pass. I also need to be careful with the bare frame versus this.frame uses inside drawFrame. Both refer to the same field, so renaming the members on either reference is harmless.

While I'm in there, I'll rewrite the comments that spelled out the letters so they use the new names. For example, the note that frames arrive through receiveFrameImage(...) while animating, and the note that receiveAnimationControl relies on receiveHeader having run first, which otherwise passes a null header and a null scanlineProcessor to the renderer. I'll keep the explanatory parts of those comments.

Since behaviour should not change, the tests should pin behaviour, not names. With three frames, numPlays of 2 and loopForever false, buildDrawable should produce six frames and be one-shot. With looping on, it should produce three frames, and each frame's duration should be the delay times durationScale. For drawFrame, one test should check that dispose op 1 clears exactly the frame rectangle, one that dispose op 2 restores the saved region, and one that blend op 0 overwrites transparent pixels instead of compositing. A partial frame at a nonzero offset would catch any swapped width and height or x and y.